On the Me tab, tapping a menu entry often opens something other than what its label says. The app preferences entry, the planning messages entry (shown only when the planning module is present), the onboarding entry, the work preferences entry, personal messages, my timing and at least one more entry each trigger a different item's behaviour. Every entry should open its own screen, or its own portal page through the session transfer, because users navigate the hub by label alone. The stale comment that calls the planning-module item an "archive" item should also describe it correctly.

In MenuScreens, the Me tab builds each menu item with a click action that it remembers in the composer. For each item it reads `rememberedValue()` and builds a new action around `eventCallback` when `callbackDirty == 32` or the slot is still empty, then stores it with `updateRememberedValue`. The structure is sound. The fault is in which action class each item gets. `appPreferencesAction` is a `BackClickAction`, the planning-module item's `myArchiveAction` is a `SkipClickAction`, `onboardingAction` is a `SelectDayClickAction`, `menuItemAction` is a `SubmitClickAction`, `workPreferencesAction` is a `RefreshClickAction`, `personalMessagesAction` is a `CloseClickAction`, and `myTimingAction` is a `MyTimingPressAction`. Each class probably forwards a specific event to `eventCallback`, and whatever consumes those events routes by event. So an item bound to another item's action opens the other item's destination.

The fix is to rebind each remembered action to the class that emits that item's own event. App preferences gets `CloseClickAction`. Planning messages gets `OpenFilterClickAction`. Onboarding gets `RefreshClickAction`. The following item gets `MyTimingPressAction`. Work preferences gets `SelectDayClickAction`. Personal messages gets `BackClickAction`. My timing gets `SkipClickAction`. The mapping should be checked against the consumer that turns each event into an activity start or a portal link, since the class names say nothing about the destination. I could instead reorder the cases in that consumer, but other screens may probably send the same events. Changing the receiving side risks breaking them, while correcting the bindings here stays local to this screen. Except for `myArchiveAction` and `menuItemAction`, the variable names already describe the intended item, so they are the anchor and the constructors are what has to move.

Several things must not change. The replace-group keys, such as `-1156358944` around the conditional planning item and `-1156356140` around work preferences, and the `callbackDirty == 32` invalidation all stay the same. The slot layout therefore matches what the comment describes: conditional items are wrapped in their own group so they do not shift later slots. Items behind `meUiState.hasPlanningModule` and the other conditional blocks must still be absent when their flag is off, and the bound action only matters when the item is shown. I also want to correct the comment that calls the planning-module item an "archive" item. Its string resource and its `hasNewPlanningMessages` badge show it is the planning messages entry.

The tests around the Me tab change alongside. MeHubJobTest drops its own looper and choreographer handling and now relies on a shared helper that opens Home on the Me tab with a paused choreographer. The pause is needed because the news dots pulse without end and the looper never idles. The helper then closes everything again. The test's stated goal becomes "each entry opens what its label says", and it imports the destination activities: archive, TorriVia, BelleRix overview and wiki, general documents, settings, messages and the chatbot webview.

A test should pin this down by tapping each labelled entry on the signed-in Me tab and asserting the component of the started intent, or the portal URL for external-link entries. The planning item needs its own case with the module present, and its absence should be checked when the module is missing. Each case should also exercise a data variant where one portal link is missing, so that a wrong binding cannot hide behind a shared fallback destination.